DashboardActivity and several sibling screens call toolbar and fragment methods through short, unclear names such as W().s(true), N().l(), .m(...) and .f(). They don't match the documented AppCompat and fragment APIs, which makes the screens hard to read and maintain. The calls should use the standard, readable methods with unchanged behavior.

Right now onCreate calls setSupportActionBar(toolbar) and then W().s(true), which probably turns on the up arrow. showFragment gets a transaction from N().l(), sets the slide_in_left/slide_out_right animations, calls .m(R.id.container, fragment) and finishes with .f(). From context these read as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit. I want the plain, documented calls so the intent is obvious.

I'll keep behavior identical: the same animations, the same container, a plain commit rather than commitAllowingStateLoss, and the currentScreen update only when fragmentName is non-null. getSupportActionBar() runs right after setSupportActionBar, so it should not be null here. The same pattern appears in the Add*Activity classes, in SignActivity and in HelpContactFragment, whose m() becomes getActivity() and whose p0 becomes onActivityCreated. I'll rewrite all of them consistently, and the other changed files still need a look. A test should check that showFragment places the fragment in R.id.container, that the home-as-up arrow shows, and that a null name leaves the screen name unchanged.